The deferred deep link code in AppMeasurementImpl reaches the measurement engine through the deferred link client's `owner` field. That name no longer matches how the client's engine reference is used elsewhere. The network check and the deferred link fetch should keep working against the renamed reference.

Today the network-availability check gets the Context from `deferredLinkClient.owner.context` to look up the ConnectivityManager. The fetch path submits a `DeferredLinkRequest` through `deferredLinkClient.owner.getConfig().execute(...)`. The new `DeferredLinkRequest` reaches the engine through `client.appMeasurement`, reading `client.appMeasurement.getConfig()` to post the callback. `MeasurementServiceClient2` likewise uses `service.appMeasurement`. So the field on ClientManager is being called `appMeasurement`, and both reads here must follow or the file stops compiling.

I am only renaming the access, not adding a getter or going through another path. The object is probably the same engine, so `.context` and `getConfig()` should behave as before. I still need to check that ClientManager's declaration and any other `.owner` reads on it are updated together. I must not touch `ActivityCallbacks.owner`, which is a different field on another class. A test should confirm that requesting a deferred link still runs the request on the worker and delivers the callback.